The note screen content class no longer builds. Several of the callback and helper classes it creates were renamed or moved to other packages, and the screen helpers module changed package, so its imports and constructor calls point at names that no longer exist. The top-bar constructor (kind 7) also takes unclear internal interface types, so callers holding ordinary Kotlin function values and Compose state have no clean way to pass them. The screen should compile against the current class names and accept standard function and state types, with the same behaviour as before.

Right now NoteScreenContent imports DeferredAction from app.feedback, NoteAction and NoteStateCallback from app.draderio, and UiScreensKt from app.web. It builds its composition callbacks from these: ListContentLambda for the list content, NoteStateCallback for the leave handler, MigrationState for the first sheet action, NoteAction(26, sheetState) for the second, and DeferredAction with tags 5 and 10 for the two click handlers. Each one is cached in a composer slot and rebuilt only when its captured values change. None of those names resolve any more. The class that takes the old DeferredAction constructor shape is now IndexedAction, and it now implements g4.a_2 directly, so the existing (g4.a_2) casts on clickSlot still type-check.

The fix is to point each call at the class that now carries that behaviour. I keep the argument lists and the integer tags (5, 10, 26, 1, 0) unchanged. The tag picks the branch inside each class, so changing it would change behaviour. StateSetAction comes from app.settings, and UiScreensKt now comes from app.screens. Two of the targets clash with names this file already imports. There is an ActionDispatcher from app.ui and a StateSetter from app.schedule.ui. So the list content callback is written as app.importer.ui.ActionDispatcher and the leave callback as app.draderio.StateSetter, both fully qualified. I could move or alias the existing imports instead, but other code in the file probably depends on the unqualified names, and qualifying two call sites is the smaller risk.

The sheet action becomes BranchingAction. Its constructor wants typed arguments, so the coroutine scope and the two state holders are cast at the call site. The cast targets written as coroutines.CoroutineScope and runtime.MutableState are short package names, and it is unclear whether they resolve. I need to check that against BranchingAction's real signature before relying on it. The application context and asset are passed as before.

For the kind 7 constructor I change the parameter types to kotlin.jvm.functions.Function1, Function0 and androidx.compose.runtime.MutableState. That lets callers pass plain lambdas and Compose state. The risk is that the kind 7 branch later casts payload and context to g4.a_2 and viewState or secondaryExtra to Y.Z_2. Those casts only succeed if the objects callers pass also implement those interfaces. The fields are probably typed loosely, so this compiles either way, but it could fail at runtime. I need to confirm what the real callers pass, and whether Y.Z_2 and the Compose MutableState are the same object in practice.

Beyond this file, ActionDispatcher in another package now implements g4.c_2 instead of Function1. Its web view setup now uses ShareDownloadListener and ShareWebViewClient in place of the old app.web classes. Any other users of DeferredAction, NoteAction, NoteStateCallback, ListContentLambda, MigrationState or the app.web package need the same treatment, and a project-wide search should confirm that nothing still refers to them.

A test should first check that the class compiles and that a kind 7 instance can be built from ordinary Kotlin lambdas and Compose state. Beyond that, it should confirm that each cached slot is still created once and reused when its inputs do not change. The second sheet action is created only when its slot is empty. Finally, it should invoke the click handlers and check that IndexedAction with tags 5 and 10 and StateSetAction with tag 26 reach the same outcomes as the old classes did.